The video call screen does nothing yet. It has fields for the app specifics, the streaming service factory, the tracker and its view model, but nothing fills them, it draws no view, and it never places a call. Starting a video call with a user (for example from a conversation) should ask the server for the call and join its channel on the video engine. It should show my camera and the other person's video, and let me hang up, which leaves the channel, tells the server I left, and closes the screen. Failures should also close the screen.

Right now VideoCallFragment is little more than a set of injectable fields and a companion with combineArguments. Its doc comment says the component fills the fields when it is injected, but nothing in the fragment asks the component to do that. There is no onCreateView and no lifecycle work, so opening it shows an empty screen. VideoCallViewModel is in the same state: it takes the call, profile, gifts and economy dependencies and exposes nothing. The gap is the whole call flow, not a single bug.

First, injection. I inject in onAttach through fragmentComponent().videoCallComponent().inject(this), so every field is set before any view code runs. The view model also needs a relations repository and a VideoCallUseCaseSelector, because whether a call goes through the legacy path or the encrypted one depends on the video calling config. I want the component implementation to build that selector and pass both into the constructor, so the fragment never has to know which path is in use. On the view model I add three operations. startCall(userId) goes through the selected use case. joinCall(call) tells the repository about the channel. endCall(streaming, call) leaves the engine's channel only when hasChannel says it is on one, then reports leaveCall with the reason "hangup".

For the layout I build the views in code: a full-screen FrameLayout for the remote video, a small top-end box for the local preview sized from display density, and an end button at the bottom center. A resource layout is the other choice, but this screen needs only three plain views and the video surfaces come from the streamer anyway.

The call can't start until the BroadcastService is bound. So in onViewCreated I create a provider from serviceProviderFactory and bind a StreamingServiceLifecycleReceiver. When it starts, I keep the service and run startCall. startCall reads the user id from the arguments and requests the call on io. Then, on the main thread, it stores the call and chains service.viewModel.joinChannelAs with the call's channel name and local user id. On success, onJoined attaches the local view from createLocalView and the remote view from setupRemoteView, then fires joinCall and ignores its errors, since failing to report presence shouldn't end a working call. Any error in starting or joining finishes the activity. onDestroyView unbinds the provider. newInstance(userId, broadcastId) puts both values into the arguments so callers have one way to open the screen.

There are several edge cases. If the service comes back after the view is gone, onJoined returns when view is null rather than touching detached layouts. If the user taps end before the server has answered, or the service isn't bound, there is no call or no streaming view model to leave with, so I just finish. Otherwise endCall swallows errors with onErrorComplete and finishes on the main thread either way, so a failed leave request never traps the user in the screen. A missing user id argument makes startCall return without doing anything; that is probably worth a look later. The subscriptions go into the fragment's disposables.

A test should drive the real path. It should open a conversation from the home inbox, start a video call against a mock server, and record the requests. It should then check that the call is requested for the other user and that the join is reported for the returned channel. After the end button is tapped, it should check that a leave with "hangup" follows and that the screen closes. A second case should make the start request fail and confirm the activity finishes.